The save/load code is hard to follow. The static hero that a saved game is read into is called `gameState`, which suggests it holds the whole game state when it only holds the hero's equipment stats, level, experience, items, storage and equipped gear. The read and write loops use throwaway names like `l1`, `i1` and `readInt`. When no external storage is mounted, the file is opened with a bare `0` as its mode. I want the names and that argument to say what they mean. The save format and load behaviour must stay exactly the same, so existing saves keep loading.

Today `readSave`, when it sees the `CLGAME_SAVE_DAT_AIJI` record, fills a public static `Hero` called `gameState`. It reads the stage and the script switches, variables and counters, then `equipStats`, `level` and `exp` into that hero. Gold goes straight onto `CGame.hero`. Three counted sections follow: items with attributes and stats, storage with attributes only, and the equipped array. At the end everything is copied onto `CGame.hero` with `copyFrom`. So the static object is only a staging hero for the loaded save, not the game state as a whole, and the current name misleads anyone reading the load path.

I'll rename the field to `loadedHero`, which says what it is: the hero as read from disk before it is copied onto the live one. Renaming the field, rather than inlining it away and writing straight into `CGame.hero`, keeps the order of the reads and the single `copyFrom` exactly as they are. Changing where the fields land could change what `copyFrom` does to gold or other state set earlier. The field is public, so I still need to search the project for other uses of `SaveManager.gameState` and update them, or the build will break.

Inside the load branch, `l1` becomes `item` and `readInt` becomes `count`. The loop index `i1` becomes `i`, which the equipped loop already uses. The three loops are siblings, not nested, so reusing `i` causes no shadowing. `count` is reassigned for each section, as `readInt` was, and `item` stays declared once above the loops. The write side gets the same `l1` to `item` rename in the items loop so the two directions read alike.

In `saveGame`, the branch taken when external storage is not mounted calls `openFileOutput(name, 0)`. I'll pass `Context.MODE_PRIVATE` instead. That constant is 0 in the Android API, so the file mode does not change. It simply names what the zero meant. `Context` is already used in this class by `getAndroidId`, so the import should already be there, but I'll confirm that.

The main risk is a rename slipping into the stream logic. Every read and write call, and their order, must stay identical. That includes writing each item's attributes and then its stats, while storage and equipped entries carry only attributes. The map keys still come from `attributes[3]` turned into a string. I'm not touching the storage and equipped write loops beyond what the rename needs. Hero fields keep their names: `items`, `storage`, `equipped` and `equipStats` stay as they are.

A test should pin down that behaviour does not change. Save a game with a known hero (some items with stats, some storage, a few equipped pieces, a set level, exp and gold), load it back, and check that `CGame.hero` matches field by field. It should also check that a save file written before the rename still loads to the same hero, and that the bytes written for a given hero are identical before and after. The project should also compile cleanly once every reference to the old field name is updated.